The network response wrapper that every HTTP success callback receives is called `Response2`. The name says nothing about what it is. It reads like a leftover duplicate and confuses anyone writing new callbacks. The type should carry a descriptive name tied to the OkGo layer. Every callback site across the app should use that name, with no change in behaviour.

Right now `CreateCircleDepartmentPersonActivity` imports `unnamed.Response2` and declares its `onSuccess` callback as taking `Response2<ResponseBean<List<DepartmentPersonListBean>>>`. The body reads `response.body.getData()`, and if that is non-null it clears `selectedPersons` and rebuilds the list. Nothing is wrong with that logic. The only problem is the name of the wrapper type, which is opaque. I am renaming the type itself to `OkGoResponse` and not adding an alias or subclass. A second name for the same wrapper would leave two spellings in circulation, which is the confusion I am trying to remove.

Because the type is renamed and not aliased, every file that imports it has to move in the same change. That includes the department, rank, circle and staging screens, and probably other files too. Any stray `Response2` reference will break the build, so I'll search the whole project for it.

The `body` field and generics must stay identical, so the callback bodies don't change. Compiling the whole project is the real check here. A smoke test that a department list still loads through `onSuccess` would confirm the callback is still picked up as an override.